On the security fence setting screen, a geocode search result can crash the app when no view has focus. The code tries to hide the keyboard through the focused view's window token. The result should be handled normally, and the keyboard hidden only when there is a focused view.

Today onGeocodeSearched first hides the soft keyboard by calling imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). It does this whatever rCode is. getCurrentFocus() returns null when nothing in the window holds focus. That can probably happen when the search is triggered from code or a test, or after focus has moved away. In that case the dereference throws before the rCode == 1000 branch runs, so the geocode hit never moves the point or updates Gpslat/Gpslon.

The smallest fix is to guard the call: hide the keyboard only when getCurrentFocus() is non-null, and otherwise go straight on to handle the result. I could pass the decor view's token instead. But with no focused view there is probably no keyboard to hide, so skipping is enough. Failure codes and empty results still change nothing. A test should deliver a successful geocode result with no focused view and check that the callback does not throw and that the new point's coordinates are applied.